The storage-permission and storage-path checks in the recorder compare the SDK level against bare numbers (29, 30). Readers have to remember which Android release each number is. The checks should read by release name, with exactly the same behaviour on every device, so they are easier to review and keep consistent.

In the crop screen's save path, the code shows a permission-denied toast when the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted. Otherwise it saves. The same kind of bare literal shows up elsewhere. RecordingScreenActivity and ListVideoActivity gate storage permissions below 30. ListVideoActivity and ScreenRecordedSettingActivity choose between MediaStore and Movies-folder behaviour at 29 or above. Nothing is broken. The problem is that 29 and 30 are magic numbers, and a reader can't tell at a glance that one means Q and the other means R.

I'll swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.R and leave every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`. I'm not touching the thresholds themselves. Writes are gated below Q in the crop screen but below R in RecordingScreenActivity. That mismatch is a behavioural question and probably needs its own look. Because the constants equal the literals, behaviour is unchanged. A test only needs to confirm that API 28 still hits the check and API 29 skips it in the crop flow.